The ChannelModel constructor names its JSON parameter `stream`, even though the object it reads is a channel, not a stream. Anyone reading it, especially next to code that does handle stream objects, can wrongly think it expects a stream payload. The parameter should carry a name that says it is a channel object. The model's behaviour must not change: the same fields are read and the same exceptions are thrown on missing keys or bad dates. This matches a wider cleanup of misleading local and parameter names in the app, such as Hungarian `m` prefixes on locals.

The ChannelModel constructor takes a JSONObject called `stream`. It fills most fields from it through the NetworkModel helpers getBoolean, getString, getLong and getColor. It reads `_id` with the plain getLong, and it reads `created_at` and `updated_at` with the plain getString, then parses them with a new SimpleDateFormat on each call. The Javadoc already calls the input "a channel JSON object", so the parameter name is the only thing that disagrees. The problem is readability only. It probably came from copying a stream model constructor.

I will rename the parameter to `channel` and update every use inside the constructor body. That covers the early field reads, the two date reads inside the try block, and the later fields from `delay` through `followers`. A broader rewrite is tempting, for example pulling `_id` or the dates through the helper methods. I am leaving those alone, because they change what happens when a key is missing. The Javadoc promises that a missing "_id", "created_at" or "updated_at" throws JSONException. The catch that rethrows "Error parsing date" also stays as it is, and so does the per-call formatter with its UTC reading of the literal 'Z'.

A parameter name is not part of the Java call signature, so callers need no change. The one thing to watch is that every `stream` reference in the body gets renamed. Any reference left behind would fail to compile, since no other `stream` is in scope. I should check for anything that looks parameters up by name, but that is unlikely for a constructor like this. The same cleanup also renames locals elsewhere in the app: the intents in the load-more listeners and the dialog's onResume, and the adapter and tab layout in TwitchFragment. All of these are behaviour-neutral.

Tests should hold behaviour steady. A sample channel JSON should produce the same field values as before, including the parsed dates and the background colour. An object missing `_id` should still throw JSONException, and so should one with a malformed `created_at`.